The paged contract list can be filtered by contract number, name and type, but not by the unit that signed the contract. Users who look after one unit have to scan every contract to find theirs. The list should accept an optional signing-unit id and, when it is given, return only that unit's contracts. All other filtering should stay as it is.

Right now `queryForPage` builds a `LambdaQueryWrapper` that skips deleted rows (`isDelete` false or null). It runs `like` matches on `contractNo` and `name`, and an equality match of `typeCode` against the string form of `typeId`. It orders by `signedDate` and then `sequenceNbr`, both descending. Nothing in it touches `signedCompanyId`, so a unit filter cannot be expressed. I'll follow the pattern that `typeId` already uses. The DTO gets a query-only unit id field, documented as mapping to `signedCompanyId`, and the wrapper gets a conditional `eq` on that column. It uses exact equality rather than `like` because the value is an id. The condition is guarded by a null check, so when the unit id is omitted the query is unchanged. Unlike `typeCode`, I expect `signedCompanyId` to be a numeric id, so I pass the `Long` straight through. I should still check the entity's field type.

The controller also has to copy the unit id into the filter, probably from a request parameter. Its comment about how many values the filter holds then needs to say five. A test should check three things. With no unit id, the results match today's. With a unit id, only contracts with that `signedCompanyId` come back. Combined with number, name and type filters, the conditions are ANDed, deleted rows stay excluded, and the ordering stays the same.